When a low-price bargain ("低价购") runs past its three days, the goods page still blocks the shopper from starting a fresh one. The expired bargain should read "砍价已过期或不存在", and pressing "低价购" again should start a new bargain with the usual "still short of the floor" prompt. Otherwise the shopper can never bargain on those goods again.

Today, once a shopper has started a bargain on a goods item, a record sits in the "bargains" table with a dateline. A bargain lasts three days. The page and the start action probably find any existing record for that user and goods. They treat it as live without checking its age, so an old bargain keeps standing in for a new one. What I want is this: an expired record shows "砍价已过期或不存在", and it stops counting when the shopper asks to start again. Starting again then adds a second record and toasts "砍价已发起".

I will make the expiry check in the place that decides whether a bargain exists, rather than deleting old rows. That way the history stays and the count of rows shows that a new bargain was made. For the test, I open goods gid=2 and start a bargain. I then push its dateline back four days, which is past the three-day window, and reopen the page. The test pins down the expired message, the fresh "还差 9 元至底价…" prompt after clicking, the toast, and that the "bargains" table now holds 2 rows.